The ATNotification implementations still override Java-style getter functions such as getContentTitle(), getPriority() and getPendingIntent(). The interface should read as idiomatic Kotlin with properties, and every notification class, PolaNotification included, needs to keep compiling and behaving exactly as it does now.

PolaNotification overrides getNotificationCategory(), getPriority(), getContentTitle(), getGroupKey(), getContentText() and getPendingIntent() as functions. Once ATNotification declares these as Kotlin properties, probably because it is being moved to Kotlin, those overrides no longer match. They have to become overriding vals. I use computed getters (get() =) rather than stored initialisers. That keeps the current per-call behaviour: pendingIntent builds a fresh Intent each time it is read, and contentText still maps a null message to an empty string.

The same conversion is needed in SavedSearchNotification, MessageNotification, ValuationUpdateNotification and UpdateMileageCompleteNotification. Internal calls like getContentText() and getRemoteInputLabel() become property reads. Any caller that builds a notification from ATNotification should probably be checked for getter-style calls; Kotlin callers need property syntax. A test should pin PolaNotification's values: ALERTS category, "Auto Trader" title, "polaGroupKey" group key, empty text for a null message, and a pending intent carrying keyIntentURI "pola".